The monitoring file generation clears every header record after it gathers the data into MON_FILE_DATA, even when the file was never written. If the output directory cannot be opened, or a write to the file fails, a message is printed but processing carries on and the transaction header file is still cleared. The records are lost with no file to show for them. When the path check or a write fails, the run should stop before the clearing step, so the header records survive and can be processed again once the problem is fixed.

Right now lbl_WRITE_MON_FILE opens the directory in _MON_FILE_PATH. On result 1 it prints a message, sets _Sys_ReturnTo to -1 and returns -1, which is the same value as a normal return. PROCESS cannot tell the two apart, so it goes on to the EB.CLEAR.FILE call on _FN_REDO_VISION_PLUS_TXN_HDR. The write loop has the same gap. When a write fails, that branch sets _isBreak_ and leaves the loop, then CLOSESEQ runs and the routine falls out as if it had succeeded. The comment before the clearing call even describes the path case as expected behaviour, and that comment has to be corrected too.

This file already uses LABEL_EXIT to end a run: the session.getStateSubroutineAfterCall()==LABEL_EXIT checks pass it straight back up. So I will have both failure cases return LABEL_EXIT instead of -1. For the path failure I can swap the return value directly. For the write failure I don't want to return from inside the loop, because that would skip CLOSESEQ and leave _MON_FILE open. Instead I'll set a local flag in the failing branch next to _isBreak_, let the loop end and the file close as it does now, and return LABEL_EXIT after CLOSESEQ if the flag is set. I'll keep setting _Sys_ReturnTo to -1 on both paths, as the current quit does. I still need to confirm that the place where PROCESS calls WRITE_MON_FILE really treats a LABEL_EXIT return as a reason to stop. If it ignores the return value, this change alone won't protect the header records.

Tests should cover three cases. With a directory that can't be opened, the EB.CLEAR.FILE stub must not be invoked. With a failure on the first write, the stub must not be invoked either, and the sequential file must still be closed. On a normal successful run the stub must be invoked exactly as before.